The continuation classes around AdConfigManager use opaque field names, `L$0` and `this$0`, which make the resume logic hard to read and review. Rename them to descriptive names, keeping behavior identical, so maintainers can follow how fetchUserType resumes.

AdConfContinuation keeps the value it is resumed with in `L$0` and keeps its owning AdConfigManager in `this$0`. invokeSuspend stores the value, sets the sign bit of `label`, and calls fetchUserType(null, this) again. Any result other than COROUTINE_SUSPENDED is wrapped through AdConfigManager.boxResult. The fields carry the names the Kotlin compiler generates for coroutine continuations. They hide intent, so I am renaming them to `result` and `manager` and updating the Javadoc to match. The control flow stays exactly as it is, including the label bit trick and the boxing. I am only renaming; I am not restructuring the class, since readability is the need.

SyncConfContinuation, ReloadContinuation and UpdateContinuation share the same field layout, so they get the same renames to stay consistent. I am leaving ReloadContinuation's and UpdateContinuation's `L$1` alone. The fields are public, so fetchUserType in AdConfigManager, and probably other readers of `L$0`, must switch to `result` in the same change, or the build breaks. I still need to grep for every reference. A test should check that the resume value reaches fetchUserType and that a non-suspended result comes back boxed.